The item-selected listener and the save-button handler in ModifyCollectionLogAdapter are harder to read than they need to be. The listener's view parameter has an odd name, and a local flag shares the name of the validation method. The code should read clearly with no change in behaviour.

The onItemSelected callback in the AdapterView.OnItemSelectedListener names its second parameter recyclerview_item. That is unclear, because the parameter is simply the selected item's View from the Spinner-style AdapterView, not a RecyclerView item. I am renaming it to view, the standard name for that parameter. Before I do, I need to check the rest of the method body for uses of the old name. The method already branches on parent.getId(), so the parameter is probably unused. I also need to confirm that the new name does not shadow anything the body expects to reach from an outer scope.

In the save-button handler, the code stores validate() in a local boolean also called validate and then tests it. Calling validate() directly in the if removes a name that collides with the method and saves a line. The call still runs once, before validate_error is cleared and request(hm) is sent, so nothing changes in behaviour. There is no new logic to test, so a successful compile and an unchanged save flow are enough.